An AutoFitScrollView declared without a maxHeight attribute collapses to zero height as soon as it holds any content, so it renders as an empty strip. When no cap is given, the view should wrap its content normally. Only an explicit maxHeight should limit it.

Right now init reads maxHeight from the styled attributes with a fallback of 0. When the attribute is absent, every non-empty measurement gets clamped to zero. The existing test even asserts that a measured height of 0 is correct, so it locks in the bug instead of catching it. The fix is to make the fallback mean "no cap", and Integer.MAX_VALUE does that. Any clamp against it leaves the child's own height unchanged. I could instead treat 0 as a sentinel and skip the clamp in onMeasure. But that would also turn an explicit maxHeight of 0 into "unlimited", which is a surprising meaning, so changing the default is cleaner. Before relying on this, I still want to check that onMeasure doesn't do arithmetic on maxHeight that could overflow at MAX_VALUE.

The test should check that with no cap, the view wraps its child's height under an AT_MOST spec of 1000. Because ScrollView measures its child unbounded, the child's layout-params height has no effect. The child needs a minimumHeight of 500 so that 500 is the height that actually comes through. I'll rename the test to match what it now checks.